Manual-control camera modules destroy their manual control manager as soon as the module stops. Later, when the module is destroyed, the code still tells that already-destroyed manager to close its panel. The manager should stay alive for the module's whole lifetime, so that stop and destroy each do the right thing in the right order.

Right now ManualControlModule.onStop calls mManualCtrlManager.onDestroy. Then onDestroy, behind a null check, calls onPanelClosed on that same manager. The panel is therefore closed on an object that has already been torn down. If the module is restarted after a stop, it probably keeps using a destroyed manager. I want the manager's lifecycle to follow the module's. onStop should call the manager's onStop. onDestroy should close the panel first and then call the manager's onDestroy, both inside the existing null check.

One alternative is to keep destroying in onStop and drop the onPanelClosed call. That would still break a stop-then-start sequence. The manager's own onStop probably needs a look to confirm it releases what should be released on stop. Also, onStop dereferences the field without the null check that onDestroy has. A test should pin down two things: a stop followed by a start keeps the manager usable, and on destroy the panel closes before the manager is destroyed.